The plan-definition cleanup step is written against short, unclear RxJava names: the subscriber is an `rx.k`, the mapper implements `rx.b.f`, and the chain is joined with bare `.a(...)` calls. This makes the step hard to read and check against the other sync and cleanup actions. It should use the standard, readable RxJava Single API names, as its sibling cleanup and download actions are being moved to, with unchanged behaviour.

Today `CleanPlanDefinitionsAction.call` takes an `rx.k` subscriber and wraps it in a `ClearSyncTimestampAction` labelled "clean user plan definitions". It then queries custom plans whose clubid is null and chains `.a(new PlanListMapper())`. `PlanListMapper` implements `rx.b.f`, casts the result to a raw List and returns `TrainingPlanDb.deleteAll(...)`. The chain ends with `.a(action, new ErrorAction())`. It is unclear what `k`, `f` and the first `.a` stand for. The mapper returns another async result, so that step is a flatMap. The subscriber is a `SingleSubscriber`, and the mapper is a `Func1`. I rename only those. The query, the clauses and the deleteAll call stay as they are, so behaviour does not change.

The same rename is being applied to `WipePlanDefinitions`, `ClubPlanDefinitionCleaner` and the other actions, so this file has to match them. The `call` signature must still override what `CleanupCountOnSubscribe` declares; that probably needs a look, since siblings use `SingleSubscriber<? super Long>` and I keep the raw type here. The trailing `.a(action, new ErrorAction())` stays as it is in this file. A test should pin down three things: only custom plans with a null clubid are deleted, the timestamp action receives the delete result, and a non-List input still throws ClassCastException.